Notification channel ids are typed as bare strings ("default", "alert") in each alert router and in the messaging service. Every place where these strings are repeated could drift from the channels the app actually registers. If a typo slips in, alerts silently go to a channel that doesn't exist. They should come from one shared definition.

In GroupAlarmRouter the builder picks its channel with a literal: "default" when the alarm is silent, "alert" otherwise. The silent case is when the object is not active now. AlertButtonRouter and FleetRouter have the same ternary. MessagingService and Security hard-code "default" too. None of these ties back to wherever the channels are created, probably at app startup. So renaming a channel, or mistyping one, would not be caught at compile time, and on Android O+ a notification posted to an unknown channel is dropped. I'll reference constants on App instead, PRIMARY_CHANNEL for the silent or plain case and ALERT_CHANNEL for the loud one. That means importing App here and in the sibling routers.

The values of those constants still need a look. They have to equal the ids the channels are registered under, or existing users' channel settings break. While I'm at it, MessagingService can match router urls against a SERVICE_ID on each router rather than repeating the literal, so I need to check that each router exposes that. Security's id base moves to a Defines constant for the same reason. Behaviour should be unchanged. A check should confirm that silent alarms still post to the primary channel and active alarms to the alert channel.